The layout code in this customizer panel passes a bare 0 as the grid width and height in many of its addWithConstraints calls. In GridBagLayout, 0 means "take the rest of the row or column", but anyone reading it sees "zero cells", so the layout intent is hidden and easy to break during edits. Sibling panels have the same habit. Please make these calls say what they mean, so the tabbed pane, the stacked settings sections and the filler components read as spanning the remaining space. The on-screen layout must not change.

Right now the panel builds its layout through addWithConstraints, which takes the component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor and two weights. The top-level tabbed pane, the stacked section panels in the general settings tab (uiModesPanel, guiModePanel, splashPanel, additionsPanel, backgroundPanel and a trailing ZeroGLabel filler), the sections in the install progress tab (typePanel, borderPanel, imagePanel, labelsPanel), and the noteLabel, imagePanel and labelPanel in the later section all pass a literal 0 for gridwidth, and several also pass 0 for gridheight. Other calls in the same file already use GridBagConstraints.REMAINDER, such as the additionsCheckBox and labelButtons placements, so the file mixes two spellings of one idea.

This is a readability problem, not a behavior bug. GridBagConstraints.REMAINDER is defined as 0, so the literal and the constant give identical constraints. But a bare 0 in a width slot reads as "no width", and a maintainer who "fixes" it to 1 would silently stop the section from spanning the row. Spelling it as the constant makes the intent explicit and matches the rest of the file.

I prefer the named constant over other routes the code suggests. I could add a small helper or overload that assumes a full-width span. But that creates a second layout API for readers to learn, and the other panels being cleaned up at the same time (SpeedFolderChooser, TMacOS, BillboardCust, ColorSwatch, ActionDashboard, TProjInfo, ColorSchemePanel, FilePreviewPanel) simply substitute GridBagConstraints names for magic numbers in their existing calls. Where they used raw fill and anchor codes like 1, 2, 10 and 18, they switch to BOTH, HORIZONTAL, CENTER and NORTHWEST. This file already names its fill and anchor values, so only the width and height slots need attention here.

I have to be precise about which zeros to touch. Only the gridwidth and gridheight positions change. The 0 used as gridx, the row variables, inset values and weights like 0 or 0.0 stay as literals, because there they really mean zero. Calls that pass 1 for gridheight keep 1. The labelPanel placement spans the remaining width but only one row high, and it stays that way even though it fills BOTH with weighty 1.0. Where both slots are 0, as for the tabbed pane, the ZeroGLabel filler and labelsPanel, both become REMAINDER. I should also confirm that addWithConstraints passes these values straight into a GridBagConstraints rather than treating 0 specially. That is probably the case, but it still needs a look before I rely on the equivalence.

Nothing else in this file has to change. GridBagConstraints is already used here, so no new import is needed. That differs from FilePreviewPanel, which needs the import added. Since the constant and the literal are equal, the compiled constraint values are the same, and every panel's layout, resizing behavior and filler stretching stay as they are.

For verification, the useful assertion is that nothing moved. A test could build the customizer, read each affected component's constraints back through GridBagLayout.getConstraints, and check that gridwidth, and gridheight where intended, equal GridBagConstraints.REMAINDER. It could also check that the labelPanel and the stacked sections keep gridheight 1. A quick manual comparison of the three tabs at a couple of window sizes would confirm that the sections still span the full width and the fillers still absorb the extra vertical space.